The download callbacks in the H5 landing-page base controller take parameters named s1, s2, s3 and l. A subclass author can't tell which is the user agent, content disposition, MIME type or length. I want descriptive parameter names so overrides of the download hook are written correctly.

Right now onDownloadStart receives the URL plus four opaque parameters, s1, s2, s3 and l. It turns off error reporting with setIgnoreError(true) and forwards everything unchanged to onDownload. If onDownload returns false, it opens the URL in the external browser. The base onDownload returns false, so by default every download goes to the browser. Subclasses that override onDownload have to guess what each parameter means. The order matches the standard download-listener signature, so I'm naming them userAgent, contentDisposition, mimetype and contentLength.

This is a rename only. Types, order, the final modifier and the forwarding stay the same, so behavior is unchanged and existing overrides still compile. Subclasses that override onDownload probably still use the old names and need a look so they match. I'm applying the same cleanup to other overrides in the codebase that use single-letter names. No behavioral test is needed, just a build that compiles.